In ChooseOption, the storagePermissionGranted field is initialised in a confusing roundabout way, and the rotate handler declares and assigns angle on separate lines. I want both cleaned up so the starting state is obvious at a glance, with behaviour unchanged.

Right now storagePermissionGranted starts as Boolean.parseBoolean(null). parseBoolean returns false for null, so the field already begins false. But the expression hides that: a reader could wonder whether it throws or means "unknown", and a primitive boolean cannot hold an unknown state anyway. Writing false directly states what really happens. I considered changing the field to a nullable Boolean to get a real "not yet asked" state. I am not doing that, because it would change how every reader of the field behaves. The places that set or check it probably still deserve a quick look, to confirm none of them expects anything other than a false start.

In the rotateButton click handler, angle is declared and then assigned rotation + 90 on the next line. Folding that into one declaration changes nothing. The value is still computed before the rotation == 360 reset, so the ordering holds. Nothing else needs to change. A test would only need to confirm the initial field value is false and that rotation steps are the same as before.